The install wizard code has redundant casts: elapsed-time calculations in the push, backup and restore flows, and config lookups and component access in the wizard panels. They add noise and compiler or IDE warnings without changing behaviour. Please clean them up so the code is easier to read. The elapsed seconds shown to the user, and all other behaviour, must stay exactly the same.

In push, backup and restore, the elapsed time is computed as (int)((double)timer.getTime()/1000.0) after timer.stop(). Dividing by the double literal 1000.0 already promotes the operand to double, so the explicit (double) cast does nothing. Dropping it keeps the same floating-point division and the same truncation toward zero from the outer (int) cast, so a reading of 95400 still yields 95, as the comment says. The one thing to check is that getTime() returns a numeric primitive or a boxed number that unboxes under division. If it returns one of those, the expression without the (double) cast should compile too and give the same value.

I am doing the same sweep in the panels: the casts on config.getString/getBoolean and the JComponent/JList casts on _messages, then removing the imports those casts used. These only hold if the declared return types already match, which the compiler will confirm. Behaviour does not change, so a test just needs to pin the truncated seconds value, for example 95400 ms gives 95 and 999 ms gives 0.